The response wrapper and many other data models mark their JSON keys with an annotation of unclear origin (`b` from `com.microsoft.clarity.ud`), sometimes aliased as SerializedName. Key mapping should rest on Gson's own `@SerializedName` everywhere, so that parsing does not depend on an unclear dependency and each model plainly states which JSON key it reads.

ResponseV4 maps data, error, message, errors, meta, rating and categories through `@b("…")`. Several sibling models hide the same annotation behind `import … as SerializedName`, and others use `@b` or `@field:b` directly. I cannot tell from the name what `b` really is, and I should not rely on Gson honouring it. In ResponseV4 every property name equals its key, so reading by field name probably hides the issue there. Where the names differ, such as "attributes" to result in ApiV4Data, "pay_url" to payURL, "_score" to score, or "card_no" to cardNo, the explicit mapping is what makes the field fill.

Keeping the alias would be the smallest edit, but it still points at the same unclear class. So I am importing `com.google.gson.annotations.SerializedName` directly in every model, and keeping the use-site targets that are already there (`@field:` and `value =`). Besides ResponseV4, the other models that still import the old annotation need the same swap, and I need to look for any left over.

A test should deserialize a sample V4 payload and check each field. It should also check that a payload with no "error" key still reads as false, and that a renamed key like "attributes" lands in result.